When copying a bundled sound to external storage fails, the app shows an error toast, but the "Download Progress" dialog stays on screen. Because the dialog can't be cancelled, the user is stuck behind it. The copy also leaves its output file, its input stream and the descriptor it opens for the resource length open, both when it succeeds and when it fails. A failed copy should dismiss the progress dialog along with showing the error, and every stream or descriptor the copy opens should be closed whatever the outcome.

Right now downloadFile declares fileOutput and inputStream inside the try block. Any exception goes to the catch, which only calls showError, and showError only posts a Toast on the UI thread. The progress dialog is set non-cancelable, and its comment says it closes only through the dismiss call after the copy. So on an error path nothing ever dismisses it. The AssetFileDescriptor from openRawResourceFd is used only to read getLength into totalSize and is never closed. The two streams are also not closed in the catch path, and I still need to check whether the success path closes them.

My fix is to move both stream declarations above the try and initialize them to null. A finally block then closes each one if it is non-null, swallowing IOException, since a close failure after the copy has nothing useful to report. I close the descriptor right after reading its length, because nothing uses it afterward. I could use try-with-resources instead, but the streams are assigned partway through a longer block, and the descriptor is a short-lived side read. I also put dialog.dismiss() inside showError's UI Runnable so every error dismisses the dialog on the right thread. Then I update the dialog comment to say it closes after the copy or its error. One thing to check: if an error fires before the dialog is created or shown, dismiss could act on a null or unshown dialog. I need to confirm that setup always happens before the copy can throw.

For the test, I trigger a failing copy from the setting button. I grab ShadowDialog.getLatestDialog() right after the click, wait for the "Error : Please check your internet connection" toast, and assert that the dialog is no longer showing.